In the SMS code input field, every context-menu action except paste does nothing: cut, copy and select-all are dropped. Pasting text that is empty or not all digits also inserts nothing. Every menu action should work normally, and the special digit paste should keep working.

Right now onTextContextMenuItem in SMSEditText handles only android.R.id.paste. It reads the primary clip from the ClipboardManager, and when the content fits the SMS-code case it sets consume to true. For any other id, and for a paste the handler doesn't accept, it returns consume (false) and never calls super. That means the platform never runs cut, copy, select-all or a normal paste. The old comments say outright that super is never called.

The fix is to return consume || super.onTextContextMenuItem(id). The short-circuit means that when our paste handling did consume the event, super doesn't run, so the clip isn't inserted a second time. In every other case the default EditText behaviour applies. I'll rewrite both comments to match. Tests should check three things: a digit paste still goes through the custom path only once, a non-digit paste now inserts the text, and copy and cut reach the superclass.